Three bugs on the main screen. After a failed session check clears the stored login, the user data can be written back. Rotating the screen replays a notification or link opened at launch. Tournament and link notifications open their screen without the bottom bar matching it.

In the session-check callback, the branch that nulls "userData" and "auth_token" is followed by a separate check on result.getResult(). When both apply, the user JSON is written straight back after being cleared, so the app still looks logged in. Making the second check an else-if means a cleared session stays cleared.

Next, onCreate calls onNewIntent(getIntent()) whenever the intent has a "type" extra or is ACTION_VIEW. On recreation the activity keeps the same intent, so the handler runs again and pushes the target screen a second time. Guarding it with savedInstanceState == null limits it to a real cold start. For "tournament" and "link", displayView(4) changes the content but probably not the selected tab. Calling mBottomBar.selectTabAtPosition(3) goes through the normal tab path, so the bar and the screen stay in step. I still need to confirm that position 3 is the same screen as view 4. Tests should cover the logout-then-result case, rotation after a notification launch, and the highlighted tab.